Several GraphQL model classes import and name the nested Guava builder as `ImmutableList$Builder` in their `acceptVisitor` methods. That form is not valid source for referring to the nested type, so these model files do not compile. They need to use the normal nested-type reference so the build succeeds.

Right now each `acceptVisitor` calls `ModelHelper.visitList(getEdges(), ...)` and stores the result in a local typed `ImmutableList$Builder`. There is also a separate import of `com.google.common.collect.ImmutableList$Builder`. Guava's builder is a static nested class of `ImmutableList`, and Java source refers to it as `ImmutableList.Builder`. The dollar form is a binary name, so javac probably treats it as an unknown type. Since `ImmutableList` is already imported, writing `ImmutableList.Builder` resolves without any extra import. I'll delete the broken import and retype the local. The null check, the mutable copy via `ModelHelper.ensureMutableCopy`, and `builder.build()` into `edges` all stay as they are.

The same pattern appears in many sibling model classes, so I'll fix every one the same way. I'll also search the rest of the project for any other `$Builder` spellings. Another option is importing `ImmutableList.Builder` directly, but that adds an import that isn't needed. There's no behaviour to test beyond compilation. A visitor test would confirm that a null builder leaves the model unchanged and a non-null one produces a copy with the rebuilt edges.